The workflow instrumentation tests are flaky. After a search, launch or tap, they check for expected text right away, but lists and result screens often load asynchronously. The text may not be there yet, so assertions and taps fail even though the app works. The tests should wait a bounded time for text to appear before failing.

Today `withText(host, text)` looks at the top screen once and returns null if the text is absent. The search test types "回老家", taps "搜索" and checks that the screen is a `WorkFlowSearchResultActivity`. It then immediately asserts that "周明远" is shown, and then taps it. If the result rows are still loading, the assert or the tap fails. The same race is in the state list, detail and statistics tests. I'll add a waiting helper to `WorkflowSupport`, `shown`. It polls `withText` through `host.waitUntil` for up to 20 s and then returns the view or null. `tap` will go through it too, so every tap waits.

Only the positive checks switch to `shown`. The negative checks, such as `assertNull(withText(host, "陈静"))`, stay immediate. Waiting on them would only add the full timeout on every pass. They also come after a positive wait has succeeded, so the list has probably loaded by then. I'm putting the wait in one shared helper, not adding `settle` calls to each test. That keeps the timeout in one place. A test should pin down that the search result row appears and can be tapped through to `WorkFlowSearchResultListActivty`.